The board size of 8 is written out as a bare literal in several places across the Swing window, the game model and the console renderer, even though a shared board-dimension constant already exists on Coordinate and is used in some of the console loops. Every place that allocates the board, lays out the grid, walks the squares or prints rank numbers should take its size from that single definition. That keeps the places consistent and stops one spot drifting out of step with the rest. Behaviour must stay the same.

In Window, the cells array is allocated as 8 by 8, the GridLayout is built with 8 rows and 8 columns, and buildBoard, updateBoard and clearMoves each walk y and x from 0 while below 8. Game.reset allocates its Piece array with a literal 8 and loops x below 8, and squaresOf does the same. Meanwhile Console already loops with Coordinate.VALUE_MAX but still prints the rank label as 8 minus i. That mix is the problem. The code assumes VALUE_MAX and 8 are the same number and never states it, so anyone reading a loop has to guess which one is the authority.

I will use Coordinate.VALUE_MAX everywhere. Other names are possible, but this constant is already the one the console iterates with, and the name reads as the count of valid indices, since the loops use it as an exclusive upper bound. In Window that covers the cells allocation, the GridLayout arguments and all three nested loops. Those have to change together, because indexing cells[x][y] only works if the array and the loops agree. In Game it covers the board allocation and the loops in reset and squaresOf. In Console it covers the rank label, which becomes VALUE_MAX minus i, so row 0 is still labelled 8. Some things stay literal: the hard-coded file header from a to h, the fixed rows 0, 1 and 6 in reset, and BACK_ROW. Those encode chess itself, not the array size.

The one thing to check is that VALUE_MAX really equals 8. If it does, nothing a user sees changes. A test should confirm the board is still 8 by 8 after reset, with pieces on the same squares. It should also confirm that the console output starts at rank 8 and ends at rank 1, and that the window builds all 64 labels.